The call log operation dialog uses unclear names: its static factory is called `show3` and its listener field `listener2`. The numeric suffixes hint at variants that don't exist and make the code harder to read and maintain. Please give both descriptive names and keep the call sites in the call log fragment and the dial screen working. Dialog behaviour must not change.

`CallLogOperationDialog` keeps its `OperationListener` in a field named `listener2`. The static `show3(Activity, CallLogInfo)` builds the dialog, shows it and returns it, so callers can chain `setListener`. `dismissAndNotify` calls `onDismiss` on the listener if one is set, and the click on view 2131362004 passes the whole `CallLogInfo` to `onActionSelected`. Nothing about the suffixes carries meaning. They are only confusing names. I'll rename the field to `operationListener` and the factory to `showDialog`. I'm not adding an overload or a deprecated alias, because the only callers I know of are `FragmentCallLogs` and `DialActivity`, and I update them in the same change. I'll still search the project for any other reference to `show3`. The literal id 2131362004 in `@OnClick` and the case label is odd and unclear, but it's outside the scope of a rename, so I leave it as it is.

The null checks before each listener call stay exactly as they are. If no listener is set, dismissing or selecting does nothing beyond closing the dialog, as it does today. There are no intended behaviour changes, so compiling is the main check. A test could still confirm that `showDialog` returns a shown dialog, that `setListener` wires up a listener that gets `onActionSelected` with the same `CallLogInfo`, and that `onDismiss` fires on dismissal.